The product-detail comment screen no longer builds against the current shared detail and app libraries. It still uses an old size helper, old field names on the comment keyword entries, an old navigation call, and a narrower visibility on the tip-view override than its parent now declares. Because of this the whole module fails to compile. The screen should build again and behave as before: keyword tags show their counts and filter by their keyword, icons and tag padding look consistent, and tapping a video opens it with its extras.

DetailCommentFragment talks to several outside types, and each of them seems to have moved on. It reads `word`, `count` and `filterValue` from the entries in mKeywords. It sizes tag icons and pads mTagContainer with `DetailUtils.defaultSize`. It opens the video page through `NavUtils.navigateTo(getActivity(), url, bundle)`. Its inner class overrides `onCreateTipView()` as protected. These are probably the compile errors, and I'll confirm each one against the current sources before editing.

The tip-view override is the easiest case. Java does not let an override narrow access, so if the superclass now declares `onCreateTipView` public, a protected override cannot compile. I'll widen it to public and keep the body the same. It still calls `super.onCreateTipView()` and then adjusts the result.

The keyword entries appear to expose `text`, `countString` and `keyword` now, in place of the old names. I'll map them one-to-one. The display word comes from `text`. The count shown in parentheses comes from `countString` and still goes through `StringUtils.formatCountString`. The filter value handed to `createTagBundle(..., "TagFilter", ...)` comes from `keyword`. `text` is also the label passed to `adjustTag`. The existing comment says a keyword whose word equals an existing tag name replaces that entry in mTagBundles. That logic is keyed on the same string, so using `text` keeps it intact. The empty checks on the word and the count stay as they are.

For sizing I could look for wherever `defaultSize` lives now, but this file already imports CommonUtils and uses `CommonUtils.defaultPadding` for the container's top padding. I'll use `CommonUtils.defaultPadding` for the drawable bounds and for the container's left and right padding too, and drop the DetailUtils import so no stale dependency is left behind. The catch is that the two values may not be equal. If they differ, icon size and horizontal padding will shift a little, so this needs a visual check rather than an assumption. The collapsed-layout bottom padding stays at `(int)(5 * CommonUtils.screenDensity)`. The expanded case uses defaultPadding on all four sides.

For navigation I'll switch to `NavUtils.navigateWithBundle` with the same activity, URL and bundle. That way `targetUrl` and the other extras built just above still reach the target page. I still need to check that the new call treats a null or empty bundle the way the old one did.

A test should open the comment screen with page data holding a few keywords, including one with a count and one without. It should then assert three things. The tag label reads `text(formatted count)` when a count exists and is the bare text otherwise. Selecting a keyword tag filters by its `keyword` value. A keyword named like a built-in tag replaces that tag's bundle but still adds its list view to the flipper. A second check should tap a video item and confirm that the started intent carries `targetUrl`. The rest of the module, and the tests sharing helpers such as JobTestSupport, also need a full compile to be sure nothing else still uses the old names.